The Wi-Fi settings screen decides in two separate places whether the device's Wi-Fi counts as secured, and the two checks can drift apart. Its startup also forces the loading indicator and password box into a fixed state before it knows whether it must read from the device. Opened with no item passed in, the screen should show the device's current SSID. Saving should keep the existing security mode, or use WPA2-PSK when there is none, and read back the same.

The "is this item secured" rule appears twice. showWifiItem uses it to drive setSecured: a non-empty status that is not "Disable". The confirm path in onClick uses the same rule, plus a null check on wifiItem, to choose the status to send: the device's own status when it is secured, otherwise "WPA2PSK". I'll move the rule into one static helper, isSecured, that accepts null, and call it from both places. The confirm path then becomes a single conditional. The null guard matters because wifiItem is null when the activity is started without the "wifiitem" extra. In that case the status must still fall back to "WPA2PSK", and disabling security must still send "Disable" with an empty password.

In onCreate, the listeners are wired and then onCheckedChanged(passwordCheckBox, false) and loadingView.setVisibility(View.GONE) run unconditionally, before the intent's wifiItem is even read. That presets UI state regardless of whether the screen will show a passed item or fetch one from the device. I'll drop both calls so the branch that follows owns that state. I still need to check that the layout defaults and the fetch/show paths leave the loading view and password field right in both cases. A test should open the activity with no extra and wait for wifiTask to clear. It should check that the SSID matches the device, then set an SSID, enable security if it is off, set a password and confirm. Finally it should assert that the result item's status equals what the device reads back, and restore the original settings afterwards.